String lookups across the UI still go through AppUtils.getString2 in many places, such as the price label in MaterialPriceSelectorView and various adapters. Every one of them should use AppUtils.getString, so resource strings resolve one consistent way in all views.

In MaterialPriceSelectorView, the tab-switch handler sets priceLabel from AppUtils.getString2 with R.string.su at index 0 and R.string.s7 in the last branch. The same getString2 call shows up in many adapters, including the hot expert, subscribe, attention, topic detail and analysis tables, and in SpecialAuthUtils. I am moving every one of these to AppUtils.getString with the same resource IDs. Keeping two lookup helpers side by side is the problem, because each call site has to pick one. I probably should not rewrite getString2 to forward to getString instead, since that would leave the duplicate name alive.

The index 1 branch is left as it is, and the visibility toggles stay unchanged. First I have to confirm that getString returns the same text as getString2 for these IDs. That includes any context or locale handling either helper does. A check should assert that priceLabel reads the su text at index 0 and the s7 text in the last branch after a switch.